In the profile edit screen, choice and dropdown rows whose attribute has an empty label keep the title and content text of whatever row last used that recycled view. The list then shows stale, misleading labels and values as the user scrolls. These rows should appear blank when the label is empty, as the read-only profile attribute list should too, so no leftover text from another row is shown.

In onBindViewHolder for view types 2 (ChoiceViewHolder) and the dropdown type, every setText on titleView and contentView sits inside the branch where the attribute label is non-empty. When the label is empty, that branch is skipped, so the TextViews keep whatever text the ViewHolder had from its previous binding. The existing comment even says so. The click listener and error state are still set outside the branch, so those parts are already correct. The cause is plain recycling: any bind path that does not write a view inherits the old state.

The smallest fix is an else branch that sets both titleView and contentView to empty text. I prefer this to restructuring the required-star and select-the-item logic, because those paths only make sense with a label. I also need to update the comment, which currently describes the leaving-untouched behaviour. ProfileAttributeAdapter has the same pattern for label and display value, so it gets the same clearing treatment. A test should bind a holder to a labelled attribute, then rebind it to one with an empty label, and assert that both text views are empty while the click listener still reports the new position.